The Dagger presentation modules bind view models into the multibound map with the return type `unnamed.er8`, an unclear type. They should bind to `androidx.lifecycle.ViewModel` instead, so the map is keyed and typed the way the `ViewModelKey`-based factory and readers expect.

Right now `bindFullRegistrationViewModel` and `bindFullRegistrationSmsCodeViewModel` are `@Binds @IntoMap` methods keyed with `@ViewModelKey`, and both return `er8`, imported from `unnamed`. Dagger builds the multibound map from that return type. So these contributions land in a map whose value type is `er8` rather than `ViewModel`. Anything injecting `Map<Class<...>, Provider<ViewModel>>` probably either fails to resolve or misses these entries. Whatever `er8` is, its meaning is unclear, and it should not be the contract. `AuthPresentationModule.bindRegisterViewModel` has the same problem.

The fix is to import `androidx.lifecycle.ViewModel` and use it as the return type in every such binding. Every contributor must agree on the type, or Dagger creates separate maps. So the other modules have to change together, and I still need to check any remaining `er8` users. The keys must stay distinct, because duplicate keys in one map fail the build. A test should check that the Dagger graph compiles and that the view-model factory resolves all three view models from one map.